When a user confirms a signature, the strokes land in the wrong place on the PDF page. They should appear inside the rectangle given by the sign info's position and size. Today the signature ends up misplaced or distorted in the saved file that gets uploaded.

On confirm, this code pastes the captured signature strokes (sign_nodes) onto signInfo's page through contentView.pasteNodesEx. It then calls freshPDF, resets the current action, and saves to a timestamp-named file for upload. The call currently passes width and height in the slots right after the page number, followed by x and y. If pasteNodesEx expects page, x, y, width, height, then the size is being read as the origin and the origin as the size. That would explain a signature drawn at the wrong offset with the wrong scale. Before relying on this, I still need to confirm the parameter order in pasteNodesEx's declaration.

The fix is to reorder the arguments at this call site rather than change the method signature. Other callers of pasteNodesEx probably already pass arguments in its declared order. A test should paste into a known rectangle and check that the strokes' bounding box matches that rectangle's origin and size.